The feed refresh service no longer lines up with the rest of the code. Its parser set, entry writer, error toast, RSS and Atom rule classes, progress stream wrapper and entries content contract all go by names the project no longer uses, so the service does not build. Until it does, the feed list cannot start a refresh, and a refresh cannot be run end to end under Robolectric against a local feed server. The service should use the current names and keep exactly its present download, parse, save and clean-up behaviour, so those tests can run it.

Today RssService keeps a ParserChain in parserSet and writes entries through a FeedSaver held in itemWriter. It reports errors by posting an ErrorPoster to a main-thread handler. It builds its element handlers from RssParser and AtomParser and wraps the HTTP body in a ProgressInputStream before the PushbackInputStream. At the end of a refresh it deletes the channel's stale rows through FeedContract.CONTENT_URI, where stale means last_update is older than the refresh start. The logic is sound, but every one of these types now lives under a different name elsewhere in the project: FeedEntryMapper, FeedEntry, ToastRunnable, Rss20Rules, AtomFeedParser, SkipFullyInputStreamAlt and EntriesContract. The new activity base already refers to EntriesContract and ChannelsContract, and the test host to EntriesContract, so the service is the piece out of step.

I'm going to do a plain rename at every use site and leave the behaviour alone. I could keep the old names as thin subclasses or aliases, but that leaves two names for each concept and hides which one is current. The delete is the one place where that matters most. It has to use the same content URI the provider answers on, because TestHost gets its provider client from EntriesContract.CONTENT_URI and casts it to RSSFeedProvider. The purpose of SkipFullyInputStreamAlt from its name alone is unclear to me. Here it only has to wrap the input stream the way ProgressInputStream did.

The javadoc and comments name these types too. The class comment says entries go through the writer, the handler comment names the toast runnable, and the YouTube comment names the writer. I'll update all of them so the prose matches the code. I'm leaving the YouTube media flag handling exactly as it is, since this work is only about names.

Before calling it done, I still need to check that the renamed types keep the same shapes I call. That means FeedEntry taking a resolver, a channel id and two booleans, and Rss20Rules taking one boolean. AtomFeedParser needs a no-argument constructor, and FeedEntryMapper.addEntryFields needs to take a list, a rule object and three booleans. ToastRunnable needs a constructor of (context, message) and has to be a Runnable for handler.post. It also needs a look whether the RDF branch still uses other old names that have moved too.

For edge cases, the Flickr branch builds its writer with media on and proxying off, and always uses the RSS rules. The general branch sets the proxy flag only for pinterest feeds and picks parsers by sniffing the first 1024 bytes. Both branches have to keep working after the rename, and the short-read handling in the sniff must stay as it is.

The test should start the feed activity under Robolectric and run the service it starts against the local server. It should then check that the entries table holds the parsed items in pubdate order. A second refresh against a feed with fewer items should show that rows not touched by that refresh are deleted. A gzip-encoded feed should parse the same as a plain one. A missing feed should lead to a toast through the main looper, not a crash on the worker thread.